The view lookups in DisplayAdapter's row setup, and in several other adapters and activities, still cast every findViewById result by hand, for example (TextView) convertView.findViewById(R.id.adapter_id). These casts are redundant, add noise to long blocks of near-identical lines, and are probably flagged by lint as unnecessary. I want all of these lookups to read as plain assignments to their typed fields or locals. Nothing visible to users should change: the same ids are bound to the same holder fields, and the ViewHolder recycling must keep working as before.

In getView, DisplayAdapter inflates R.layout.adapter_displaysyncdataitems and then fills a ViewHolder with eighteen TextView references: idView, consumerNoView, and so on through updateView. Each lookup calls convertView.findViewById with an R.id.adapter_* id and casts the result to TextView. The holder is then stored with setTag, so recycled rows skip the lookups. The logic is fine. The explicit casts are the only problem.

The casts are redundant because findViewById on View, Activity, Dialog and RadioGroup is probably declared generic in the compile SDK this project targets, returning a T that extends View. The compiler then infers TextView from the field type. For the sweep to compile that has to be true, so I should check compileSdkVersion in the build setup and not just assume it. Each call to findViewById still returns the same object for the same id, and the field types in ViewHolder stay the same. So the behaviour should not change: a wrong type still fails with a ClassCastException at the assignment, the same as the explicit cast does now.

I could also switch to view binding or a library that binds views from annotations. That would touch layouts and build configuration and would grow a cleanup into a refactor, so I am leaving it out. The comment about recycled rows skipping lookups stays true, so I keep it as it is.

The same pattern needs to go everywhere else it appears: the locals in QuestionsAdapter, the fields in WeightLPG and Payment (including Buttons and a LinearLayout), the ViewHolder in CustomAlertAdapter (including an ImageView), the NoticationPopUp views, and Pdc_SmartCardActivity. That last one has group.findViewById(checkedId) in onCheckedChanged and dialog.findViewById(textViewId) for the alert title, and both depend on inference working on RadioGroup and Dialog. In each case the declared type on the left gives the type. I must not touch a spot where the result is passed directly into a method call or chained without an assignment, because inference may not give the intended type there and a cast would still be needed. There are probably more files with the same pattern, and each needs a look.

No new behaviour needs a test. The main check is that the project compiles with no inference errors. An instrumented or Robolectric test that inflates adapter_displaysyncdataitems through getView and asserts each holder field is non-null and is a TextView would pin the binding down. A second call that passes the returned convertView should get the same tagged holder back.